The voice list dialog decides whether a speech download has completed, failed or is still in progress by comparing against the bare numbers 97, 98 and 96. It should use the download service's own named status values so the two cannot drift apart.

When a download status arrives, the `when (status)` block in `ListenerVoiceDialogFragment` handles three cases. 97 removes the file from `downloadProgress` and sets progress to 100. 98 removes it and sets progress to -1, refreshing the row if `index != -1`. 96 records the current progress in `downloadProgress`. Only the short comments say what each number means. If `SpeechDownloadService` ever renumbers its statuses, this dialog would quietly go to the wrong branch or no branch, and nothing would flag it. I'll refer to `SpeechDownloadService.STATUS_COMPLETED`, `STATUS_FAILED` and `STATUS_PROGRESS` instead. Defining matching constants in the fragment would just copy the numbers again, so I'm not doing that.

Before switching, I need to confirm these constants exist on the service and equal 97, 98 and 96. Otherwise behaviour changes instead of just readability. Kotlin `when` accepts non-const expressions as branch conditions, so this works whether or not they are `const val`. The branch bodies stay as they are. A test should deliver each of the three statuses and check the outcome: progress 100 with the entry removed, progress -1 with the entry removed, and progress stored in `downloadProgress`.